The unit conversion screen, which lists temperature, mass, time and pressure and opens the matching converter when a row is tapped, is hard to read. Its code is full of Kotlin runtime null-check calls and long fully qualified class names. Similar noise appears in the related activities. This clutter hides what the screen actually does and makes routine edits error-prone. I want the code tidied into plain, readable Java. Tapping each row must still open the same converter, and the list must still be set up the same way.

Right now `onCreate` builds a `UnitChangeAdapter` over four labels. It attaches an anonymous `OnItemClickListener` whose `onItemClick` switches on `position`. Each of cases 0 to 3 starts `WenduActivity`, `ZhiliangActivity`, `ShijianActivity` or `YaliActivity`, and the default case opens nothing. Every start goes through `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, written out in full four times. The listener's signature spells out `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The method then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `quickAdapter` and on `v`, even though the body never uses either one. After the listener, the recycler view is looked up twice through `getCachedView(ViewIds.recycler_unit_conversion)`. Each lookup is passed to `checkNotNullExpressionValue` before it gets its layout manager or its adapter.

None of these checks does real work in Java. The expression checks sit right before a dereference (`setLayoutManager`, `setAdapter`), so a null view would still throw a NullPointerException on the next line, only without the custom message. I plan to import `BaseQuickAdapter` and `AnkoInternals`, shorten the call sites to match, and drop the Intrinsics calls. The other option is to turn them into `Objects.requireNonNull`, which keeps the explicit guards. I'm not doing that because it keeps the noise for almost no diagnostic benefit on a screen this small. The `kotlin.Pair` import stays, since the empty `Pair[0]` arrays are still passed to `internalStartActivity`.

There is one real edge in the parameter checks. Without them, a null `quickAdapter` or `v` no longer throws, and the switch runs on `position` anyway. The adapter library probably never passes null here, and the body ignores both arguments, so I accept that. Position handling stays as it is: 0 to 3 map to the four converters, and anything past the four labels falls through to the default case and does nothing. The order of the label list still has to match the case order, as the existing comment says.

The same cleanup belongs in the sibling files. `ScheduleTimeModifyActivity` gets the same `BaseQuickAdapter` import for its listener signature. `WenduActivity`, `ShijianActivity` and `WordQueryActivity` lose their Intrinsics calls and the now-unused import. `WordQueryActivity` can also swap the magic `66` and `0` for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. This file used the fully qualified Intrinsics name and never imported it, so there is no import to delete here. I still need to check whether any other `kotlin.jvm.internal` reference remains elsewhere in it.

A test should pin down the behavior that must not move. Tapping rows 0 to 3 starts the temperature, mass, time and pressure activities in that order. A click at any position past the four labels starts nothing. The recycler view ends up with a `LinearLayoutManager` and the `UnitChangeAdapter` attached. A compile check also matters, to confirm the new imports resolve without clashing with anything already imported.